SplashAdView has many RichMediaAdView methods that splash H5 ads do not support: getVideoPlayedProgress, setObjectViewable, getParams, pause, resume, onH5StageReady, richMediaViewPing and getUrlsForVids. Each one logs an error built from its own copy of the same "UnsupportedOperationException for splash h5 ad: " prefix. That repetition is noisy, and the copies can drift apart if someone edits one and not the others. I want the prefix defined in one place so every unsupported-method log stays consistent. The logged text must stay exactly the same.

Each of these stub methods calls SLog.e with a full literal string: the prefix "UnsupportedOperationException for splash h5 ad: " followed by a short operation name. That name is usually the method name, but getVideoPlayedProgress logs "getProgress" and onH5StageReady logs "stageReady". Some methods also return a dummy value, 0.0f or an empty string. The problem is purely about maintenance: the prefix appears once per method, so it is easy to mistype in a new stub or to change in one place only.

I'll add a single class constant, H5_ERR_MSG, holding the prefix exactly, including the trailing colon and space. Each call then becomes H5_ERR_MSG plus the operation name. I'm keeping the existing suffixes, including "getProgress" and "stageReady", rather than switching to the real method names. That keeps log output byte-for-byte identical for anyone grepping logs. A helper method such as logUnsupported(name) would also work, but plain concatenation with a constant is the smallest change and keeps each call site readable. The return values and the lack of thrown exceptions stay as they are.

I need to make sure H5_ERR_MSG is declared in this class, as a private static final String, and doesn't clash with an existing field. I should also check the other methods in the file, especially those between these stubs, for more copies of the same literal so none are missed. A test, or a quick log check, should confirm that calling pause() and onH5StageReady() still emits exactly "UnsupportedOperationException for splash h5 ad: pause" and "UnsupportedOperationException for splash h5 ad: stageReady".